The URI-to-path helper in the rummy view models is spelled `getVideoPathVersonGrater10`, which is hard to read and to search for. It should carry a correctly spelled name everywhere it is defined or called, and the recording behaviour should stay exactly as it is.

The helper `getVideoPathVersonGrater10` turns a document, content or file URI into a filesystem path, and it returns null when it cannot. It is defined separately in `DealRummyViewModel` and `PoolRummyViewModel`. In `DealRummyViewModel` it is used after recording when `hbRecorder?.wasUriSet()` is true and `videoUri` is set. `DealRummyActivity` and `PoolRummyActivity` call it in their video-selection and recording-complete paths. The misspelling lives only in the identifier. I am fixing it to `getVideoPathVersionGreater10` with a plain rename and leaving the bodies alone. I am not merging the two copies into one shared helper: that is a larger refactor and could change behaviour, since the two copies start out differently.

Kotlin will not compile if any call site is missed, so every caller in both activities and both view models has to be renamed together. Anything else that refers to the old name, such as reflection, still needs a look. The null-handling at each caller stays as it is, so a null result still leaves the earlier `videoPath` in place. A test should pin down that a primary-storage URI still resolves to the same path through the new name.